AudioGridAdapter and MediaSelectionAdapter each declare their own view-holder type, even though both inflate the same grid item layout and hold the same image and title views. The duplication invites drift between the two. One shared holder for that layout is wanted so both adapters stay consistent.

In getView, AudioGridAdapter inflates media_item_published_grida and stores an AudioGridItemHolder in the view's tag with the image and title views. MediaSelectionAdapter inflates the same layout, looks up the same ids and stores a MediaGridItemHolder. The two holders probably have identical fields. Keeping two copies means any change to the layout has to be repeated in two places, and a row recycled across the two adapters would fail the cast. I am switching both adapters to a single GridItemHolder. The recycling path still resets visibility as before.

The shared holder needs to exist with image and title fields that both adapters can reach. I still need to check whether anything else uses the old holder names, then remove those holders once they are unused. Behavior should not change. A test should bind a fresh row and a recycled row in each adapter and check that the image is visible and the title is set, with no ClassCastException on the tag.